When a user on the change-tariff screen picks a new tariff, the confirmation dialog always shows the same "change tariff" message. It does so even when a switch to another tariff is already scheduled for the next period. In that case the action really returns the user to a tariff, and the message should say so. The check for a scheduled change is already there, but its result is never used. The screen also has to build against the shared payment model in app.model, with its renamed fields and injection method, like the sibling payment fragments.

Today the confirmation dialog in PaymentModeFragment reads userData.nextMode and calls nextMode.equals(userData.mode). It then throws the result away. Whatever the user's state, setMessage always gets R.string.confirm_change_target. Someone meant to tell apart "change to a new tariff" from "a change is already pending". That difference never reaches the dialog, so a user who already has a switch scheduled sees wording that doesn't fit what the confirm button will do.

The fix is small. I'll keep a local boolean, modeChangingScheduled, that starts as false. I set it only when userData is non-null and nextMode is non-null, and then to the negation of nextMode.equals(userData.mode). A next mode that differs from the current one means a change is already queued. That picks R.string.confirm_return_target, and every other case keeps confirm_change_target. I'll add a short comment so the intent of the flag is clear. I don't want to route this through the presenter or change the positive-button path. changeTariff still gets the option and the mode read when the dialog opened, so only the wording changes. The confirm_return_target string resource has to exist in every locale that defines confirm_change_target, and that still needs a look.

Edge cases follow from the guards. If userData is null, or nextMode is null, there is no scheduled change and the default message is kept. If nextMode equals mode, the default is also kept. If mode is null but nextMode is not, equals returns false and the return message shows. That seems right, since a next mode is set. The local mode string used for logging falls back to "unknown" and does not affect this flag.

The rest is keeping this fragment in line with the shared model. PaymentTargetPresenter, PayTariffFragment and ChoosePaymentModeFragment now import Location2 and PaymentOption from app.model, so this file has to do the same. The app.model PaymentOption names its fields iconRes, mode and departuresCount, not icon, id and departures. So the three options (free, lite, full) need their assignments renamed. The value stored in mode is the same "free"/"lite"/"full" string as before. The analytics event src_pay_tar_chg_alr_from_X_to_Y now reads option.mode, and the event names stay identical. The model's comment says PaymentTargetPresenter.changeTarget sends mode, so this fragment and the presenter agree on which field carries the tariff key.

Injection follows the same per-class naming the other fragments use, such as injectPayTariffFragment and injectChoosePaymentModeFragment. So onCreate calls getComponent().injectPaymentModeFragment(this). The component interface has to declare that method, and the old injectPaymentMode probably goes away. I'll check that nothing else still calls it. The PaymentModeView interface this fragment implements declares showTariffs(UserData, Location2) and onEmptyAction. Its imports come from app.model too, so the showTariffs signature here must use the same Location2 type.

A test should pin down the message choice. With userData.mode "lite" and nextMode "full", the dialog shows confirm_return_target. With nextMode equal to mode, null nextMode or null userData, it shows confirm_change_target. It should also check that the second logScreen event is built from option.mode, for example src_pay_tar_chg_alr_from_lite_to_full. Last, confirming should still call changeTariff with the chosen option.